Video messages in the IM SDK do not yield their content. Today `IVideoMessage` is a standalone interface whose default methods return null for the thumbnail, the video file and the conversation id. Callers need a real video message that also behaves as an ordinary SDP message, so video can be shown and handled like the other message kinds.

At present `IVideoMessage` does not extend `ISDPMessage`. All three of its methods are defaults that return null: `getThumb`, `getVideoFile`, and a generic `getConversationId`. Any implementation therefore looks empty, and code holding an `ISDPMessage` cannot treat a video message as one. I will make it extend `ISDPMessage` and declare `getThumb` and `getVideoFile` as abstract methods returning `IPictureFile` and `IVideoFile`. That forces each implementation to supply them. The conversation id should come from the base interface, but I still need to confirm that `ISDPMessage` declares it. I am not keeping null-returning defaults, because they would hide a missing implementation.

`VideoMessageImpl` then has to implement the interface over a `VideoMessageBody`. It wraps the body in `VideoFileImpl`, and it returns null for the thumb when the body has no image body. I am making the same move for the picture, audio and link messages. A test should pin down a null thumb for a video with no image, and a non-null video file otherwise.